The OTA handlers do not agree on what listeners receive. The Telink handler registers listeners whose extra data is a nullable map with nullable values, other handlers use a nullable map with non-null values, and any of them may pass null. Every listener therefore has to null-check, and the same callback cannot be shared across handlers without casts. I want one OTA handler contract. Listeners always get a non-null progress and a non-null map, which is empty when there is nothing extra. Current state is read as a property, and stopping OTA accepts a missing device id. The Telink handler must meet this contract.

Today TelinkOtaHandler exposes its state through a getState() override. It keeps listeners typed as Function4<String, Int, Number, Map<String, Any?>?, Unit>. Both updateOtaState and updateOtaFinishState forward their extData argument unchanged, and it defaults to null. Progress is already coerced with progress ?: 0. The map is not, so a listener can still see null. The Lorvevel and SigMesh handlers use Map<String, Any>? instead. The shared contract is being tightened to a non-null Map<String, Any> with a non-null Number, a state property, and a nullable deviceId on stopOta. Until Telink matches that, it probably will not compile against the contract.

I could keep a nullable map internally and cast at the listener boundary, but that only moves the null-check around. I would rather normalise at the two places that fan out to listeners. Both update functions keep extData as Map<String, Any>? with a null default, so callers inside the handler do not change. The forEach then passes extData ?: emptyMap(). This matches what the sibling handlers do, so every handler now behaves the same way. The value type narrows from Any? to Any, so I need to check that no internal call site builds an extData map with null values. Such a map would no longer type-check and would need the nulls filtered out.

Beyond that there are a few smaller signature changes. getState() becomes override val state with a getter backed by otaState, and the private var stays the single source of truth. stopOta takes deviceId: String?. Its body idles SigMeshBasic, resets to IDLE and reports the finish state, and that probably does not need the id. I still need to confirm nothing later in the function dereferences it. SigMeshBasic.isBluetoothEnabled is now called as a function, which I assume follows a change on that class. The check itself is still a negation that leads to an ERROR finish. The otaRunning logic and the doFinish reset to IDLE stay as they are.

A test should register a listener and confirm a few things. It receives an empty map, not null, when an update has no extData. Missing progress comes through as 0. A finish update delivers its state code with progress 0, and afterwards state reads IDLE. Calling stopOta(null) should notify the listener with IDLE and not throw. Removing a listener should stop further callbacks.